When a child reaches the daily usage limit, the app sends them to the splash screen, whose dialog offers to open the parents' settings in their own screen. Today that path breaks. Choosing that option assumes it was started from the main screen. Inside the separate settings screen, tapping the video settings, content history or search history rows assumes the same host. Parents need to reach and use these settings after the limit kicks in, and each row should open its page there just as it does inside the main screen.

The negative-button handler in `ParentalTimeUtil` finishes the host by casting it to `ActivityMain`, but the dialog is shown from `ActivitySplash`. A plain `activity.finish()` is all it needs, so I can drop the cast and the `ActivityMain` import. Then `ParentSettingActivity` hosts `ParentsSettingFragment`, whose `thirdRow`, `sixthRow` and `eighthLabel` click listeners each do `(activity as ActivityMain).addFragment(...)`. In that host the cast throws, so none of the three rows works.

I don't want to make `ParentSettingActivity` pretend to be `ActivityMain`, or move `addFragment` into a shared base class. Either would spread well beyond this fragment. Instead I'll give the fragment a private `addFragment(f, tag)`. It uses `ActivityMain`'s own method when that is the host. Otherwise it adds the fragment through `parentFragmentManager` on `R.id.lyt_wrapper`, with a back-stack entry under the same tag, so Back returns to the settings. I still need to confirm that `ParentSettingActivity`'s layout really has `lyt_wrapper` as the container. The tags "ContentHistory", "SearchHistory" and "FragmentVideoSetting" stay as they are, so lookups by tag keep working in both hosts. In `SearchedContentFragment`, the reset clears `searchHistoryList` without telling the adapter. Notifying `recyclerView`'s adapter there probably avoids stale rows once that screen runs in the new host.

The existing time-limit test already confirms the splash is started. I'll extend it: build the splash from that intent, click `btn_no` on the launcher's dialog, and drain started activities until `ParentSettingActivity` appears. Then I build it, click the three rows, idling after each, and assert that all three tagged fragments are resumed.